Clicking the supermarket folder in the navigation tree tries to load a supermarket named after the folder. Choosing a real supermarket should build its layout from the shopping list now open, not the session template. Quit should stay usable while the window is busy.

Right now TreeSelectionHandler treats any selected NavigationNode as a supermarket entry. An empty user object clears the layout. Otherwise the user object's text becomes the supermarket name for a new ItemCatalog. The folder node that groups the supermarkets probably carries its label as its user object, so selecting it tries to open a supermarket that does not exist. I want to wrap the whole try block in a check that the node is a SupermarketNode, so folder selections do nothing. Testing the node's type is sturdier than comparing its label text. The empty-user-object case stays inside the guard and still clears the layout when it is a SupermarketNode.

The catalog is built from ShoppingList.getSession().getTemplate(). I want it built from ShoppingList.getDatabase().getCurrentList(), so the layout matches the list the user has open. I still need to confirm that the current list is never null at that point.

Separately, MainMenuBar should set defaultItem to quitItem, so a DynamicMenu leaves Quit enabled while the window is busy. The ActionContext comment on defaultItem should then describe it as the menu bar's Quit.

Tests should check three things: selecting the folder leaves the layout untouched, selecting a supermarket uses the current list, and Quit stays enabled while the window is busy.